The settings screen test only opens Settings from a plain side-menu drawer. It never covers the case where the user first opens the search panel with "Start a new search" in the side menu and then opens Settings. In that case Settings must draw above the search panel, so its toolbar and the "Sign in" row are not hidden behind it. Pressing back must close Settings and leave the search panel open as it was. The test should check this so that a layering or back-navigation regression in this flow is caught.

Today `eachRowOfTheSettingsScreenReadsItsWord` calls `MenuDrawerControllerTest.openDrawer()`, passes the result to `openSettings`, and reads the text of each row. That proves the rows carry the right words. It says nothing about what else is on screen at the same time. The risky path is the search results screen with its search panel already open. The test never builds that state, so a Settings view that ends up under the panel, or a back press that also drops the panel, would pass unnoticed.

To reach that state I build a `SearchResultsActivity` through `Robolectric.buildActivity` with the default-search intent from `SearchIntents`. I open the drawer on that controller and click the entry view inside `menu_item_start_new_search`. Opening the panel may settle asynchronously, so I wait with `StandInSteps.idleUntil` on `getSrpSearchPanel().isSearchPanelOpen()` rather than idling a fixed amount. Then I open the drawer again on the same controller and open Settings. I still need to confirm that `openDrawer` has an overload taking the controller and returning the activity, as I'm assuming.

The hard part is showing that Settings is really on top. `isShown()` on the settings views would be true even if the panel sat over them. Robolectric also does no real drawing I can sample. So I write a small hit test. Starting at the decor view, it finds the deepest shown view whose window bounds contain a point, trying children from last to first because later children draw on top. I aim it at the centre of `top_toolbar` and of `sign_in_button`, then walk up the parents of the hit view. If I reach the settings root, the point belongs to Settings; if the walk ends at null, something else covers it. The assertion message uses the resource entry name, so a failure says which view is covered.

This hit test is a simplification. It ignores elevation, `translationZ`, custom child drawing order, and any clipping other than plain bounds. Two views that stack by elevation rather than by child order could fool it. For a fragment container added over the panel, child order should match what the user sees, and this is far simpler than modelling the real renderer. Sampling two points, one near the top and one in the list, also catches partial overlap, not only full cover.

After the existing word check I press back on the activity and idle the main looper for one second so the fragment transaction runs. Then I assert that the settings view is no longer attached to a window and that `isSearchPanelOpen()` is still true. That second assertion is the point: closing Settings must not also close or reset the panel underneath.

Only the test file changes. It needs `assertTrue`, `ViewGroup` and `StandInSteps` imported. The row list and expected strings stay as they are, since the words should read the same however Settings is reached.